The next-prayer details on the home screen travel around as a custom pair-like type (`x2.e_2` with fields `i`/`j`), while some code already expects `kotlin.Pair`. The body that renders hours and minutes must check both forms. The details should use the standard Kotlin pair consistently, so every consumer reads them one way.

Right now `PrayerItemBody.invoke` gets hours and minutes from `details` with a two-way check. If it is a `kotlin.Pair` it calls `getFirst()`/`getSecond()`. Otherwise, if it is non-null, it casts to `x2.e_2` and reads `i`/`j`. That branching exists only because the value's type is not settled. Once `PrayerItemContent`, `HomeContentLambda`, `SettingsRouteContent` and the `PrayerUi.showPrayerItem`/`showHomeContent` signatures all declare `Pair`, and `ItemContentLambda` casts to `Pair`, the custom type no longer needs handling. I can reduce this to one null check and a cast to `Pair`.

The null case stays: if `details` is null, both values are null, as they are now. Whatever builds the details (probably further up the call chain) must construct a `Pair`, or the cast fails at runtime. That producer still needs a look. The comparator in `w_2` also switches to `getFirst()` in its default branch.

A test should render the item with a `Pair` of hours and minutes and check that both appear. It should also pass null and check that nothing crashes.